The module save task no longer builds against the current database gateway and application API. It still calls the old conflict-value conversion on the database and the old per-module code lookup on the application, and neither matches what those classes now provide. Saving the module order, in the module table or in ModuleSave, should compile and behave exactly as it does today, with the same conflict handling.

The task writes the module order in one of two ways. In the first branch it updates sort_order on each module row by _id with the FAIL conflict algorithm. In the second it inserts into ModuleSave the module's code (ModuleSave keys on the code, not the id) plus its sort_order, using REPLACE so that a clashing row is overwritten. Both paths turn the ConflictAlgorithm enum into an int through the gateway's conflictValue. The gateways now expose that as toConflictValue, as UserDatabase does, mapping each enum case to the SQLiteDatabase constant. The application's code lookup is now named getCatalogCode, so I also have to switch getIxrivanCode to it.

This is a rename at the call sites, not a change in behaviour. I keep FAIL for the update and REPLACE for the insert, and I don't touch the values or the where clause. Other callers probably use the old names too, so I still need to check that nothing refers to conflictValue or getIxrivanCode anymore. A test should pin that reordering updates sort_order per _id and that saving to ModuleSave twice replaces the row instead of failing.